Our view binding classes cast every child lookup result by hand, even though the lookup already yields the declared view type. These redundant casts add noise and compiler or lint warnings in ItemCardBinding and many other bindings. The bindings should read cleanly without the casts, and binding behaviour, including missing-ID reporting, must stay exactly the same.

In ItemCardBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to TextView or ImageView before the null check that breaks out of the missingId block. The lookup is probably generic, with its return type inferred from the assignment target. If so, these casts are redundant, and that is why they get flagged. I will drop the casts rather than suppress the warnings. That leaves the code shorter and keeps it in step with the other bindings, which need the same edit: ListItemBinding, MediaPlayerBinding, HeaderBinding, DialogActionsBinding, ProgressStatusBinding, MainScreenBinding and the rest.

I still need to check the signature of findChildViewById. If it returns plain View, removing the casts will not compile. With a generic method the compiler still inserts the type check at the assignment, so a view of the wrong type should still throw ClassCastException. The comments in other bindings that describe that cast probably stay accurate. A null result still reaches break missingId, and the id still names the failing child. A test should bind a complete layout and confirm every field is set. It should also confirm that a missing child raises the exception naming the first missing ID.